When a user switches to a channel account, the app has no configurable way to log that account in with the server immediately. Builds that want this must be able to turn it on. Builds also need switches for whether to show self-run ads and whether the build is a full app.

AccountManager exposes build-time options as small static boolean getters, each backed by the same flag(...) helper reading a named key such as "ZEUS_ADD_AD", "ZEUS_ADD_HERMES_AD" or "ZEUS_NEED_EXTRA_AUTH". There is no option yet for auto-authenticating a switched channel account, none for self ads, and none marking the build as an app. So callers cannot branch on these. I follow the existing pattern and add three getters over new keys: "ZEUS_ADD_SELF_AD", "ZEUS_IS_APP" and "ZEUS_AUTO_AUTH". I don't build a separate config object, because every other option here goes through flag. I put a short doc comment on the auto-auth one, since its meaning is less obvious.

The behaviour behind these options lives elsewhere. The account-switch path has to check the auto-auth getter and log in with the server right away, and the ad and app checks need callers too. What happens when a key is missing depends on flag's default, which I still need to check; it is probably false, which keeps current builds unchanged. A test should pin down that each getter reads its own key and that auto-auth triggers only when the flag is set.